Across the meeting code, Android permission names are written as raw string literals such as "android.permission.RECORD_AUDIO", "android.permission.ACCESS_FINE_LOCATION", "android.permission.BLUETOOTH_CONNECT" and similar. They appear in permission checks, in permission requests and in the comparisons inside result handlers. A typo in any one of these strings fails silently, and searching for where a permission is used is unreliable. The permission names should use the platform's own permission constants everywhere instead. The goal is that every check, request and result comparison refers to the same compiler-checked name, with no change in behavior.

In BaseMeetingControlContainer, permissions are handled as bare strings in several places. The Kubi bluetooth prompt checks "android.permission.BLUETOOTH_ADMIN" through PackageManager.checkPermission. The audio device-status path checks and requests "android.permission.RECORD_AUDIO" with code 1015 and a 500 ms delay. The Kubi location flow checks and requests "android.permission.ACCESS_FINE_LOCATION" with code 1018. The phone-state path, when ZmOsUtils.isAtLeastS(), requests READ_PHONE_STATE and BLUETOOTH_CONNECT together with code 1030. The result handler for 1018 compares the incoming permission against the same location literal. Each site repeats the full string by hand. Nothing links a request to the comparison in its handler except the two strings happening to match.

That is the real weakness. If a request and its result check drift apart by one character, the handler never matches. The Kubi flow then quietly stops, and the comment above the 1018 handler already says a non-match returns false. The compiler cannot catch this, and it makes no IDE connection between a request and its handler. android.Manifest.permission exposes each of these names as a constant whose value is exactly the string in use today. Switching to those constants leaves behavior unchanged and gives compile-time checking and navigable references.

I could define a local constants class or a helper that wraps the strings. The platform already ships the canonical names, though, and a second table would only be one more thing to keep in sync. So I add the import of android.Manifest and write Manifest.permission.X at each use. I keep the `.equals` comparison in the 1018 handler with the constant as the receiver, as the literal was before, so a null permission argument still cannot throw.

I need to check edge cases with constants added in later API levels. BLUETOOTH_CONNECT only exists on newer SDKs. Referencing the constant is still fine, because it is a compile-time String constant that gets inlined. The call to PermissionHelper.requestPermissions remains inside the isAtLeastS() guard either way. The build's compileSdk probably has to be high enough to include BLUETOOTH_CONNECT, and I should confirm that. BLUETOOTH_ADMIN, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_PHONE_STATE are long-standing constants.

The same literals appear in other classes, and they should move together so no mixed style survives. DriveModeFragment, AudioUIHelper, SdkDisclaimerDialogHelper and PipRemoteActionHandler use RECORD_AUDIO. ConfDialogUIProxy uses CAMERA. InMeetingServiceImpl compares READ_PHONE_STATE and BLUETOOTH_CONNECT in its result loop and builds its own array of the two. The InMeetingServiceImpl change matters most, because its result comparisons must keep matching what BaseMeetingControlContainer requests under code 1030. After the edit I should grep for any remaining "android.permission." literals. A test should pin down two things. A granted ACCESS_FINE_LOCATION result for 1018 is consumed and re-enters requestLocationPermission(true). A denial or a different permission returns false. Tests should also confirm that the RECORD_AUDIO and location requests go out with the same names and codes as before.